When romanji (pinyin) search is off, typing a pinyin syllable into the character search finds nothing unless it happens to appear in a meaning. Users expect the general search to also match pinyin, with or without tone marks, alongside hanzi and meanings.

In HanziDatabase.search, the non-romanji branch queries characters with a LIKE filter over caracter, tradicional, significado and significado_alternativo only. Pinyin is only reachable through searchByPinyin when romanjiSearch is true. So a user in the default mode who types "ma" or "mā" gets matches only where that text appears in hanzi or meanings. I want the general search to cover every field a user might reasonably type, so I extend the same WHERE clause with pinyin and pinyin_sin_tono. This covers both tone-marked and toneless input. I keep the romanji branch untouched, because it remains the pinyin-only mode.

This means adding two more placeholders and passing the like(searchText) value six times instead of four. Sorting by "_id" stays as it is. Short pinyin fragments will probably match many rows, but that matches how the meaning search already behaves. A test should check that a toneless query and a toned query both return the expected character in non-romanji mode. It should also check that hanzi and meaning matches still come back.